When the Back button is pressed on the text length screen with no option chosen, it stores -1 as the saved length. Reopening the screen then treats that as a saved choice and shows Next and Back, even though nothing was picked. Reopening should behave like a fresh start.

In onCreate the screen reads "Final_Length" from the "Sharedprefs" preferences, with 0 as the default. Any value other than 0 counts as a restored choice. The Back handler, though, writes -1 when the user has chosen nothing, which the existing test already asserts. So after Back and a reopen, speed is -1, passes the `!= 0` check, and enters the restore branch. The switch only knows 11, 16, 21 and 26. I still need to look at what the rest of that branch does, but the symptom is that Next and Back come up as if something had been restored.

I could change Back to store 0 or remove the key instead. But -1 is already relied on by a test and probably means something elsewhere. The smaller fix is for the reader to treat anything not positive as "nothing saved", so `speed > 0`, and to update the comment to say so. The test should clear the prefs, press backBtn_2, open the screen again, and check that nextBtn_3 is GONE.